On the résumé edit pages for an existing publish record, the form is reloaded from the server every time the page returns to the foreground. Any edits the user has typed are silently overwritten with the saved values, for example after switching away to another app or coming back from a picker. The record should fill the form once when the page opens, and later returns should keep what the user has entered. Leaving the page also should not crash if the fragment is no longer attached to its activity.

Right now onStart in AddPublishFragment decides between add mode and edit mode based on whether id is null. In edit mode it shows the delete button, sets the click listener, and then always builds a UserPublishProtocol and loads the record. The success callback calls addPublishHolder.setData(info). onStart runs on every start, not only the first one, so each time the fragment comes back to the foreground the server data replaces whatever the user typed. That explains the lost edits.

My fix is a boolean field, loaded. I reset it to false in onCreateView, right after creating the holder, so it follows the current view and a recreated view loads again. I set it to true only in the success branch of the callback, after setData. A failed or non-success load therefore still retries on the next start. The early return has to come after setBtListener(this). Clicks reach onClick only through that call, and the listener must still be set on every start. I could move the fetch into onCreateView or onViewCreated instead. Per-start code in this class lives in onStart, though, and the sibling fragments AddEduFragment and AddPublicationFragment need the same fix, so I'll use the same flag pattern in all three.

back() calls getActivity() to get the InputMethodManager and then casts the activity to ResumeActivity. If it is called while the fragment is detached, getActivity() returns null and the code throws. I'll return early when the activity is null. A test should check three things. A second onStart after a successful load does not call setData again. A failed load leaves the next onStart free to fetch. back() with no activity attached does nothing.